On the rectify screen, saving the video directory for a contract does nothing when stored video data already holds entries only for other contracts. The current contract's path is never recorded. It should always be saved, while other contracts' entries stay as they are.

Right now, when I store the directory for this screen's contNo, I add a new LocalVideoItemData only if localVideoData.items is completely empty. Otherwise I filter the existing items by matching contNo and update their paths. If the list already holds items for other contracts but none for this one, the filter matches nothing. No entry gets added, and this contract's dirPath is silently lost.

The fix is to change the add condition. I add a new entry when no item matches contNo, using items.none with TextUtils.equals, so a null contNo is handled the same way as in the filter branch. I keep the existing update branch for contracts that already have entries, and other contracts' entries stay untouched. I also update the comment to match. A test should cover three cases. An empty list gets a new entry. A list holding only other contracts gains an entry for this contNo and leaves the others unchanged. A list with an existing entry for this contNo has its path updated and does not grow.